The copy action in the context menu still reads the sheet list from RequestParamConstructor using property syntax (`sheetList`). The constructor's API is moving to an explicit `getSheetList()` accessor, so this file needs to follow. Both the online and the offline copy paths must keep building their request parameters from the same sheet list.

In both copy branches of AddMenuCopyAction, a RequestParamConstructor is built from the sheet array. Its `sheetList` is read as a property and stringified, then combined with the custom range list and the active cell into a positional value list. RequestParamConstructor is probably being reshaped so that its sheet list is reached through a `getSheetList()` function rather than a Kotlin property. The property form would then not resolve. Other callers such as FindOfflineTask and FindActionTask are switching to `getSheetList()` in the same way.

The fix is to call `getSheetList().toString()` in both branches. Nothing else changes: the range list and active cell code, and the order of the positional list, stay as they are. I considered keeping a property alias on the constructor, but that would leave two ways to reach the same data while the other callers move to the method. A test should check that the online and offline copy requests still carry the same sheet list string as before.